The notification recipient generator screens in the admin UI fail in three ways. A generator id that cannot be restored is silently ignored and leaves a null generator in the conversation. The breadcrumb pushes the generator's own name through the translator. And after a failed delete, the list page comes back empty. Each should behave sensibly.

When `factory.restore(generatorId)` throws a `PersistenceException`, the catch block is empty. The code goes on to store a null `result` under "notificationRecipientGenerator", and later steps probably fail in some unclear way. I'll log the exception at debug level and throw `AttributeMissingException` with the translated "NotificationRecipientGeneratorIsMissing" message. That gives the user a clear error instead of a null further down. The message key probably needs an entry in the resource bundle, which I still have to check.

The breadcrumb calls `TranslateMessage.translate(generatorName)`. That name is user data, not a message key, so it should be passed straight to `BreadCrumb`.

In the delete failure path, the code sets the "UnableToDeleteMessage" error and forwards to the viewList JSP. It never puts "notificationRecipientGeneratorList" on the request, so the page shows no rows. I'll fill it from `factory.restoreAll()` before forwarding.

Tests should cover three things: a missing id raises the exception, the breadcrumb shows the raw name, and a failed delete still lists all generators.